The switch-company screen's presenter and view use method names that describe the wrong behaviour. Searching companies is called "switch", switching is called "go back to main company", and the switch-failure callback is named as if it shows a company name. This misleads anyone reading or extending the flow. The names should say what each step actually does, with behaviour unchanged.

Today SwitchCompanyPresenter.switchCompany(page, keyword) only searches companies. Its go-back-enable callback calls view.hideSwitchingDialog(), but the activity's implementation of that method actually sets up and shows the return-to-main-company button. goBackMainCompany(Company) is the real switch: the adapter calls it for any tapped company, and the return button calls it with a new Company(). On switch failure the presenter passes the error text to showCompanyName, whose activity body dismisses tipDialog and toasts the fixed company_switch_fail string rather than that text. onSwitchFailed(Throwable) is really the search error path, since it finishes the refresh layout's load-more. Every name is off by one role, so I'm renaming rather than restructuring.

The renames are searchCompanies for the search, switchCompany(Company) for the switch, onSwitchFailed(String) for the switch error, onCompanySearchFailed(Throwable) for the search error, and showGoBackMainCompany for the button setup. They have to land together in SwitchCompanyView, the presenter, the activity and the adapter, and the comments should follow. Because the overloads flip meaning, I need to check that every remaining caller binds to the intended signature. The existing tipDialog assumption stays as it is. A test should confirm that search errors reach onCompanySearchFailed, switch errors reach onSwitchFailed, and enable=true triggers showGoBackMainCompany.